Drive backup and restore can lose data or mislead the user. When exporting, the existing backup copies in the Drive folder are trashed before the new upload is attempted, so a failed upload can leave no usable backup at all. When importing, the download is reported as successful even if copying the file locally failed with an IOException. The import dialog then opens on a broken or partial file. Exports should keep the old copy until the new one is safely uploaded. Imports should only offer the import step after a complete download, and otherwise hand the controls back to the user.

At present the export path in doInBackground calls checkIsFileExists(folder) first and createFileOnDrive(folder) second. checkIsFileExists trashes every untrashed non-folder item in the folder and permanently deletes items that were already trashed. Any earlier backup is therefore gone before we know the upload worked. If createFileOnDrive fails partway, the user can end up with only trashed copies, or none at all, which is the opposite of what a backup should guarantee.

My fix is to reverse the order and run the cleanup only when the upload status is non-null and isSuccess(). I could make checkIsFileExists smarter about timing, but once it runs after the upload there is a new problem: the freshly created file is itself untrashed and sits in the same folder, so the cleanup would trash it along with the old ones. To avoid that I record the DriveId of the created file in a field, newFileId, right after the createFile call succeeds, and skip that id in the trash loop. The trash calls are not awaited, and that is fine here. The important part is that the new file is excluded, and the returned count of untrashed items keeps its existing meaning. If the upload fails before newFileId is set, the cleanup never runs anyway.

On import, readFileFromDrive catches the IOException from the local copy, logs it, and still returns fileResult.getStatus(), which reports success. I will make the catch delete the partially written Import.db from the database path and return null, so a broken file is never mistaken for a good one. onPostExecute then has to cope with that. Right now its non-export branch calls onFileDownloadFinished unconditionally. I will call it only when the result is non-null and successful, and otherwise call onFileExportFinished, which probably just restores the UI controls. Whether that listener callback does nothing more than that still needs a look in the implementing activity, because reusing it for a failed import would be wrong if it also reports a successful export. The export branch of onPostExecute also needs checking against a null status.

Edge cases include cancellation between upload and cleanup; in that case the old copies are still trashed, because nothing checks isCancelled() between the upload and the cleanup, which is acceptable. There is also the question of whether DriveId.equals behaves reliably between the id returned from createFile and the id in the query metadata. I believe it does, but a test should confirm it.

Tests should pin down four things: a failed upload trashes nothing, a successful upload leaves only the new file untrashed, an IOException during import returns null and removes Import.db, and only a successful download triggers onFileDownloadFinished.